The main menu activity and several account screens call framework helpers and the injected presenter through single-letter names: `e` for the presenter, and `ArmsUtils.e`, `ArmsUtils.b`, `ArmsUtils.a` and `Preconditions.a` for the utilities. Nobody can tell what these calls do without opening the framework, so reading and changing the back-press toast, startup loading, logout and session-check code is slow and error-prone. These screens should call the presenter and utilities by their descriptive names, and their behaviour should stay the same.

In the main menu activity, a second back press within the confirm window calls `finish()`. Otherwise it shows a toast through `ArmsUtils.e` and posts `MSG_EXIT_CONFIRM` with `EXIT_DELAY_MS`. Startup calls `e.loadInitialData()`. `showMessage` runs `Preconditions.a` and then `ArmsUtils.e`. The logout dialog navigates to `/CommonAuthentication/AuLoginActivity` and then calls `ArmsUtils.b()`. `onResume` calls `e.checkUserState()` when the user is logged in and `e.isUserStateChecked()` is false. It is unclear what these short names stand for, and from the call sites they probably mean the presenter, show a toast, check for null, start an activity and close all activities.

I'll switch each call to the readable form: `mPresenter`, `ArmsUtils.makeText`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.killAll`. I'm not adding local wrappers or aliases, because that would keep two names for the same thing. Before switching, I need to confirm that `BaseActivity` exposes `mPresenter` and that the utility classes expose those methods with the same signatures. The same pattern appears in the change-login-id, change-password, form-detail and both change-mobile step activities, and probably in other screens, so I'll update them together. The comment in step two that says "e is the presenter" will then be out of date and needs a look. The `.i()` call that builds the dialog is a separate question, and I'm leaving it alone.

The goal is no change in behaviour. A test should check that the first back press shows the toast and does not finish, and that a second press within the delay finishes. It should also check that `showMessage` rejects null, that the user-state check runs once per session across repeated resumes, and that confirming logout opens the login route and clears the activity stack.